The type names in the `collect` package do not say what the types do. In the RTSP session code, the list of playback timings is typed as `ImmutableLists`. The track and RTP-Info lists are typed as `ItemFactory`. The extra request headers passed to `createRequest` are typed as `TransportType`. Readers of the session, dispatcher, keep-alive and parser code get misled by these names, and one name is easy to confuse with a transport header. The types should carry names that say what they hold. Behaviour must not change, and callers and tests must keep compiling.

Today RtspSession passes `TransportType.DEFAULT` or `TransportType.of("Range", range)` to `sender.createRequest`. That value is only a bag of extra headers. It has nothing to do with an RTSP Transport header, so the name points readers the wrong way. `ItemFactory` is what `buildTracks` and `RtpInfoParser.parse` return, and it is really an immutable array-backed list. `ImmutableLists` is the plain immutable list type, used in `PlaybackListener.onPlay` and in the dispatcher's `lines` payload. It also provides the static `builder()` and `copyOf()`.

I am going with `ExtraHeaders`, `ImmutableArrayList` and `ImmutableList`. This is a pure rename, not a restructuring, because nothing in the logic is wrong. Only the names mislead. `ListBuilder` and `HeaderMap` already read fine, so they stay as they are. The `DEFAULT`, `of`, `EMPTY`, `builder` and `copyOf` members keep their names. That keeps every call site a one-token change, and the `seekPending` and range formatting logic stays as it is. One edge I need to watch is the unchecked casts, such as `(ImmutableList) payload` in DispatchTask and `(RtspSession.Track) tracks.get(0)` in tests. A wrong rename there compiles but fails at runtime, so each cast needs care. In DispatchTask, the `composite.SessionController` import also gets swapped for `composite.CompositeSurfaceRenderer`.

Every user has to move together: DispatchTask, RtspKeepAlive, RtpInfoParser, RtspJobsTest, the `SessionInfoListener.onSessionTimelineUpdated` signature, and the `collect` classes themselves. Any other implementer of `PlaybackListener` still needs a look. The existing RtspJobsTest should pass unchanged apart from the names. The cases that matter are that DESCRIBE still yields the range and the track URI, that OPTIONS sends DESCRIBE only when the server's Public header lists it, and that the error messages still read "SDP format error." and "No playable track.".